The reports chart content (payment-method, per-user and top-product bars) still reaches for localization and formatting helpers through the composables object and reads colors as plain fields. The rest of the app is being moved to one shared localization entry point, one money-format owner and one color palette with accessor-style access. This screen needs to follow so it builds against the consolidated helpers and keeps its behavior. Labels such as "Efectivo", "Tarjeta" and "Transferencia", the "%s u · %s" product line and the bar colors and fractions should come out exactly as they do today.

Today the lambda maps the payment method string to a label. "TRANSFER", "CASH" and "CARD" get translated through PosComposables.localize, and any other value passes through as is. Each group then draws a statBar, with the fill being that row's cents divided by a coerced-at-least maximum. Colors are read as static fields: AppColors.colorError, colorSuccessSoft and colorPrimaryContainer. The product row builds its "count u · money" text with PosComposables.formatLocalized, and it also reads MoneyFormat.formatters into a local LinkedHashMap. Elsewhere the same cleanup is underway. Call sites move from tr, Messages.localize and Messages.formatLocalized to a bare localize and localizeFormat. TwColors is folded into AppColors, and AmountFormatter into MoneyFormat. This file has to point at the same homes or it drifts out of step.

So I route the three label lookups through LocaleHolderKt.localize and the product subtitle through LocaleHolderKt.localizeFormat. Those are the top-level localize and localizeFormat the Kotlin callers now use. I read the colors through AppColors.colorError(), colorSuccessSoft() and colorPrimaryContainer(), which is probably how the palette's properties look from this side. The local that held MoneyFormat.formatters now takes MoneyFormat.INSTANCE.getCurrencySymbols(). Its purpose here is unclear, since the arguments actually passed are objArr built from formatQuantity and formatMoney. I keep it with the same static type and only change its source rather than guessing at a removal. I could keep thin forwarding wrappers on PosComposables instead, but that would keep two names for the same thing, which is the exact duplication being removed. Direct calls are simpler.

Nothing about the arithmetic or ordering changes. The product bars are still scaled by the first item's totalCents, coerced to at least 1L, so the list must stay sorted largest first. With 4000 then 1000 the second bar is 0.25. first() is only reached inside the loop, so an empty list still never calls it. An unknown payment method still shows its raw string. The equals checks after the hash switch are untouched. What still needs a look is whether every remaining PosComposables.localize or formatLocalized caller and every field-style AppColors access in other screens is updated in the same pass. I also need to confirm that getCurrencySymbols really returns something assignable to LinkedHashMap.

A test should pin the visible output. The three method codes should yield the same localized labels as before, and an unrecognized code should pass through. The product subtitle should format as "<quantity> u · <money>". Fractions should match the documented examples, including 0.25 for the 4000/1000 case. The error, success-soft and primary-container colors should land on the payment, user and product bars respectively, and an empty product list should render no bars without throwing.